The forecast chart sits too far down on high-density screens. Its top margin comes out larger than the dimension resource says, and the gap grows with screen density. The chart should start exactly at the configured margin on every device. Separately, the chart view's custom attributes (text colour, high and low line colours, chart height) should be read from the app's own generated styleable for the view rather than from a separate hand-kept id table.

Right now `ForecastView` sets `marginTop` by taking `getDimension(R.dimen.weather_forecast_chart_margin_top)` and passing the result through `DensityUtils.dpToPx`. `getDimension` already returns pixels scaled for the display, so the value gets multiplied by the density a second time. That is the misplaced chart on dense screens. The fix is to use the `getDimension` result as it is. I shouldn't move the `dpToPx` call somewhere else, and I shouldn't switch to a raw dp literal, because that would break the link to the resource. The other offsets (`labelOffsetAbove`, `labelOffsetBelow`, `dotRadius` and the stroke widths) are plain dp literals, so `dpToPx` stays correct for them. `DropZoomScrollView` has the same double conversion on `weather_real_view_height` and should get the same fix.

The attributes are read with `obtainStyledAttributes` using `ResourceIds2.ForecastView` and then fetched by index 0 to 3. I'll switch to `R.styleable.ForecastView` and remove the `ResourceIds2` import. The index reads only stay valid if the declared attributes in that styleable keep the order text, high line, low line, chart height. I still need to check that order in the attrs resource. `DropZoomScrollView`, `CusTitleBar` and `WaveView` move to `R.styleable` the same way. A test should check two things. On a device with density 2, `marginTop` should equal the dimension in pixels, not double it. A layout that sets each custom attribute should produce the matching paint colours.